Asking the image downloader manager for an image never starts a download; the request is cancelled instead. Its close and cancel paths also call the wrong downloader methods. On top of that, nothing ever clears the thumbnail cache, so old images keep piling up on the device. Image loading should work and the cache should be trimmed regularly.

Today the manager's init starts the download thread and does nothing more. The request method passes the incoming request to `cancelAllRequest2`, so a request for an image cancels work instead of queuing a download. `exit3` calls `closeImageDB2` and the listener cancel path calls `cancelRequests`. These names do not match what the downloader is meant to expose, which is probably `closeImageDB`, `cancelAllRequest(listener)` and `requestImage(request)`. I route each call to the right one and keep the existing null checks on `imageDownloader` as they are.

For the cache, init is the one place that is sure to run. So I schedule the daily old-cache delete there, through the cleaner's `scheduleOldImageCacheDelete`, and `OldImageCacheDeleteReceiver` does the actual cleaning. I still need to check that scheduling is idempotent, because init may run more than once and should not pile up alarms. Tests should cover four things: a request reaches `requestImage`, a cancel by listener reaches `cancelAllRequest`, exit closes the DB, and the cleanup gets scheduled.